Several of the Robolectric UI tests carry private copies of the same small helpers. Each has its own way to wait until an IjkVideoView is playing, to read a TextView's text by id, to wait for a visible text, and to confirm the latest alert dialog. Tests also borrow these helpers from one another, so the interview detail test imports text from the interview list test. This duplication makes the suite harder to maintain and lets the copies drift apart. The helpers should live in one shared place that every test uses, and test behaviour should stay the same.

InterviewDetailFragmentTest today declares its own static waitForPlaying. It polls player.isPlaying() through AppTestSupport.waitFor with an anonymous Callable, and that is the only reason the test imports Callable. It also statically imports text from InterviewListFragmentTest, which ties one test class to another test class's helpers. WorksDetailFragmentTest inlines the same "the video playing" wait, and it takes its own text from WorksListFragmentTest. So two copies of each helper exist in two test packages.

I'm moving both helpers into the Screens class in the works package. That class is already the shared home for "pages as MainActivity shows them and touches on their views", so text and waitForPlaying fit well next to the view utilities already there. Making them public lets the interview package use them. The other option is to keep the interview tests' copies and have the works tests import from there, but that keeps the test-to-test coupling I'm trying to remove. In this file I drop the local waitForPlaying and the Callable import, call Screens.waitForPlaying for both the inline player and the full-screen player, and point the text import at Screens.text. The waiting message and the polling condition stay the same, so timeouts and failure text don't change.

Other files need the same kind of cleanup. WorksDetailFragmentTest switches to Screens.waitForPlaying and Forms.toast. The confirm-dialog and wait-for-text helpers go to AppTestSupport, and UserCenterFragmentTest.waitForTab becomes public so the publish test can reuse it. InterviewListFragmentTest probably still defines its own text, which I should check and likely remove once nothing imports it. No new test is needed. The existing tests should still pass unchanged, and that is what shows the shared helpers behave the same as the copies they replace.